The nested builder type on DataRequest is being renamed from `Builder` to `DataRequestBuilder`. Every caller that builds or returns a request still names the old type and needs to move to `DataRequest.DataRequestBuilder`. Without that, the project stops compiling once the rename lands.

Right now `clockIn()` and `clockOut()` in ClockInRepository each build a request with `DataRequest.Builder<ClockInSummary>().apply { ... }`. Inside the block they set a context name, call `withCacheModeCheck()`, and set the action to `doClockIn()` or `doClockOut()`. Once DataRequest's builder is called `DataRequestBuilder`, both constructor calls will point at a type that no longer exists. The fix is to change those two references to `DataRequest.DataRequestBuilder<ClockInSummary>()`. The configuration calls and the `requestBuilder(...)` wrapping stay as they are.

I'm not keeping a typealias for the old name. That would hide stale uses and leave two names for one type. Renaming every use keeps one name across the codebase. The same rename has to happen everywhere the type is named: the `executeRequest` override in EventAwareCache, the `createRequest` overrides in the data sources and presenters, the request methods in SavedFiltersRepository2, the abstract request factories in DraftPresenter and AbstractTaskListPresenter, and the lambda parameter types in the presenters. This only changes a name, so a successful build is the real check. The existing clock-in and clock-out tests should still pass unchanged.